The order status view should use the order screens' own names for the two reversal payment states, "payment released" and "payment reversed", while the payment state enum keeps its existing members. The estimated-return text should also accept a definite bank-day count, and an order that gives no bank days should count as zero rather than being a special case.

In the status view's `when` over the payment state, the reservation-lifted and money-returned branches name the enum members directly. The order screens call these states by other names, and other screens use other names again. Renaming the enum would break every other caller, so the enum instead gets companion aliases, PAYMENT_RELEASED and PAYMENT_REVERSED, pointing at the same two members. Here I only switch the branch labels to those aliases. Because they are plain vals rather than enum entries, the branches become equality checks. If this `when` relies on exhaustiveness, it still needs a look, probably for an else branch. The texts chosen for store versus user cancellation stay as they are.

For setEstimatedReturn, I make the real body take an Int. A thin overload taking Int? forwards with `expectedBankDays ?: 0`, documenting that an order with no bank days counts none. Since the forwarded value is a non-null Int, overload resolution picks the Int version and there is no recursion. A test should check that a null count produces the same text as zero, and that each aliased state shows its matching cancellation string.